The interaction source for Compose components is typed as an opaque class, x.m_2, across several lambdas. ArtistSectionLambda, which forwards to FilledIconButton and FilledTonalIconButton, is one of them, and so are the list item, text field, clickable and overlay sheet code. Readers cannot tell what the value is, and it does not match the androidx.compose.material3 signatures it feeds into. The type should be the real Compose MutableInteractionSource everywhere it is stored, passed or cast. Button, list item and sheet behaviour must stay exactly as it is. This makes the code readable and keeps it consistent with the library API it calls.

ArtistSectionLambda captures its arguments in fields: onClick, modifier, enabled, shape, colors, interactionSource, content, changed and defaults. When it is invoked it switches on variant. Variant 0 calls IconButtonKt.FilledIconButton, and any other variant calls FilledTonalIconButton, each with the same stored arguments plus updated changed flags. The interactionSource field, the constructor parameter and the local copy in each branch are all typed x.m_2. That name says nothing, even though the value goes straight into the Material3 button's interaction source slot. The type that slot takes is MutableInteractionSource, so the opaque name only adds a layer the reader has to resolve in their head.

The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and use it for the field, the constructor parameter and both branch locals. I considered keeping x.m_2 and adding a comment, or wrapping it. Either would leave every call site in the project disagreeing with the Compose API. It is better to name the real type once and change it everywhere the stored value is typed. None of the logic changes. The variant dispatch, the updateChangedFlags(changed | 1) computation, the unused changedArg read and the defaults pass-through all stay as they are.

This cannot be a single-file change, because the constructor signature changes. Every place that constructs ArtistSectionLambda has to pass a value of the new type. The same retyping applies in K.e1_2, whose field r, constructor and forwarding local feed into f1_2.b, and probably f1_2.b's own parameter too. It also applies to the ArtistHeaderLambda fields and constructor. Then there are the casts: ComposeItemContent's clickable call, and the remembered-value casts in QueueSheet and AnimatedOverlaySheet, where a new source comes from g.d_2.l or HashUtils.createInteractionSource only when the slot holds the empty marker. Those factories should already return the Compose type, but I still need to check each one. If any returns something else, the new cast fails at runtime. While in the sheets, I will also route the shadow-modifier helper I.d_2.e0 through facade.ComposeUi.modifierShadow, keeping its arguments the same.

Since behaviour must not move, a test should build ArtistSectionLambda with variant 0 and with another variant. It should then confirm the filled button and the tonal button render and respond to clicks through the supplied MutableInteractionSource. It should also check that a remembered source in the overlay sheets is reused across recompositions rather than created again.